Several spots in the HUD config screen keep single-use local variables that add nothing: a computed top that is stored only to be returned, a press handler stored only to be passed on, and a built toggle button stored only to be registered. The code should read more directly, with identical on-screen behaviour.

In HudConfigScreen the clamping helper computes Math.min(requestedTop, Math.max(0, maxBottom - h)) into a local `top` and then returns it. addStepper builds a Button.OnPress lambda into `onPress` just to hand it to Button.m_253074_. addToggle builds the whole button into `btn` and only then passes it to m_142416_. None of these locals is read twice or named in a way that explains anything, so I inline each one: return the expression directly, pass `b -> action.run()` straight to the builder, and wrap the toggle's builder chain inside the m_142416_ call. Related cleanups elsewhere in the project follow the same idea of dropping pointless intermediates.

Behaviour has to stay exactly the same. The clamp keeps its arithmetic, including the commented case where a height larger than maxBottom gives a top of 0. The stepper still runs its action on press with the same bounds, and the toggle still shows the on/off state key. A check would confirm the clamp returns 172 for requestedTop 200, h 18, maxBottom 190, and that both widgets are still registered and fire their actions.